The title supplier still assigns a static default-configuration member of UnitAwareNumericInputState to `tc` before building a fresh form state. Other callers now go through the state class's saver member instead. The supplier should reference the same member so it stays consistent with them and keeps building correctly. Every case should still return a new empty state for the captured unit profile.

Today every branch of the switch does the same two things: cases 0 through 4 and the default. Each assigns `UnitAwareNumericInputState.DEFAULT_CONFIG` to `tc`, then returns `T0.d_2.P(MeasureUiKt.newStateWithProfile("", profile, null), T0.Q_2.d0)`. The assignment seems to matter mainly as a static-field read that initialises the state class before its state is used. A comment in `LocaleUnitsFlow` says exactly that about its own read. That flow is moving from `unitsPrefsKey` to `SAVER`, and `ConvertedValueSupplier` is moving to `MeasureUiKt.newStateWithProfile`. So the state class's static surface is probably being narrowed to the saver. Whether `DEFAULT_CONFIG` survives needs a look, and so does whether `tc`'s declared type accepts the saver's type.

I am only swapping the field in each branch, not collapsing the six identical branches into one. The switch's index-driven shape is probably shared with sibling suppliers, and restructuring it would widen the change for no behavioural gain. The return expression stays exactly as it is. A test should check that each index, including an out-of-range one that hits the default, yields a fresh state with empty text, the captured profile and a null value. It should also check that the state class is initialised by the time the state is read.